The award-list test opens ActivityUserAwards directly with a hand-made Intent that carries a uid and a sex. That only guesses at how the profile page starts the screen. If the profile page stops passing those extras, or passes them differently, the test still passes while the real path is broken. It also seeds only one award for Bob, so it cannot show that the list holds more than a single item. I want the test to reach the award list the way a user does, from Bob's profile page by tapping "see more", and to check that both of Bob's awards are listed and Carl's is not.

Right now listsThatUsersAwards seeds one award for Bob and one for Carl. It builds an Intent to ActivityUserAwards with putExtra("uid", bob) and putExtra("sex", 1), then waits for any row to appear and asserts the publisher nicks equal a singleton "Bob". The comment even says it imitates how the profile pages start the screen. That is the weak spot. The test copies the caller's contract by hand instead of using the caller, so a change in how ActivityUserPage launches the award list would never show up here.

I want to drive it from the real entry point. UserPages.fromHome(feed, "Bob") gives me Bob's ActivityUserPage. On that page, R.id.reward_seemore is the button that opens the full list. I'll wait until it isShown, click it, and take shadowOf(page).getNextStartedActivity() as the Intent for building ActivityUserAwards. That way the extras come from production code. The sibling ActivitySetAliasTest is being reworked the same way, going from the user page through the "more" menu, so the two tests stay consistent.

The new class comment says a man's page with more than one award opens his award list. I take that to mean the see-more entry only shows up once there are several awards, though I'll confirm that against the profile page. To be safe I'll seed two awards for Bob, "Sing for me" and "Cook for me", from a small loop. That also makes the assertion stronger. The wait changes to rowTexts(...).size() > 1 so it doesn't pass on a half-loaded list. The expected value becomes Arrays.asList("Bob", "Bob"), which checks that both of Bob's awards appear and Carl's "Dance for me" does not. Collections and the RuntimeEnvironment and Intent imports go away, and View, Arrays and shadowOf come in.

The profile page probably depends on user config before it lays out the award section. So the @Before now calls ConfigManager.getInstance().loadUserConfig() and waits on isInitialized, the same setup the alias test uses. Without it the see-more view might never become visible and the wait would just time out. One thing to note is that ConfigManager is a singleton, so its state may carry over between tests. That's fine for now, since every test loads it the same way.

What the test should pin down is the whole path. Starting from the profile page, a user with two awards gets a visible see-more button. Clicking it launches the award screen with whatever extras the page supplies. That screen lists exactly the viewed user's awards, two rows both credited to Bob, and nothing from other users.